In GameScreen, the option-button indices 3 and 4 have names that suggest idle character animations. They actually select the music and sound toggle buttons, so the option-handling code reads wrongly and invites mistakes. The names should say what the indices mean, with behaviour left unchanged.

GameScreen keeps int constants for option-button indices. spellFire, spellIce and spellLight cover 0 to 2. Indices 3 and 4 are named idleChar1 and idleChar2. Yet in the release handling, case idleChar1 calls toggleMusic() and case idleChar2 calls toggleSound(). The "lifted elsewhere" branch also compares hoveredOption against idleChar1. It picks GameConfig.musicEnabled when they are equal and GameConfig.soundEnabled otherwise, then decides whether to release optionButtons[hoveredOption]. So these indices are the music and sound toggles, and the current names hide that. Someone reading the condition "hoveredOption < idleChar1" cannot tell it means "not a toggle button."

I'll rename the two constants to optionMusic and optionSound and update every use, keeping the values 3 and 4. Adding a comment next to the old names would be weaker, because the switch and the ternary would still read misleadingly. The "no lane and no option" sentinel keeps its meaning. Other uses of the old names in the file still need a search, since the build breaks on any that are missed. Behaviour stays identical, so existing tests of toggle press and release should pass unchanged.